The banner carousel in the new-program list keeps auto-scrolling after its row scrolls off screen or is recycled. It can also stay frozen after a drag that the parent list intercepts. The timer should run only while the banner is attached to the window, and auto-scroll should resume after any touch gesture ends, including a cancelled one.

Today the `ViewHolder` keeps an `autoSubject` subscription for the auto-cycle timer. An ACTION_DOWN unsubscribes it and sets it to null. Only ACTION_UP restarts it, and only when `autoSubject` is null. Nothing ties the timer to the view's lifecycle, so a detached or recycled row keeps ticking. A gesture the RecyclerView steals ends in ACTION_CANCEL rather than ACTION_UP, so the null check never fires and the banner never resumes.

I'll add an attach-state listener in `init`. When the view attaches it calls `registerAutoCicle()`, and when it detaches it unsubscribes and clears `autoSubject`. This is cleaner than hooking adapter callbacks because it follows the view itself. The touch branch will also treat ACTION_CANCEL like ACTION_UP. Whether `registerAutoCicle` avoids stacking a second subscription when bind and attach both start the timer still needs a look. A test should check three things: detach stops the ticks, reattach restarts them, and a cancelled drag resumes auto-scrolling.